The jar utility and its companion component-listing code carry leftover local variables that are assigned but never read. There is a record-count string, a loop counter, an unused entry-attributes fetch, a return-code flag that is always true, and constant return holders. They produce compiler and IDE unused-variable warnings and make readers hunt for meaning that isn't there. The dead locals should go, with behaviour and output unchanged.

In jarUtility I see several locals that nothing consumes. sRecCount is built from recCount after ShowProgress starts, but recCount is already passed through paras[2]. In the jar-listing loop, ll is set to 1 and never touched, and in the file branch JE.getAttributes() is stored in A and never read. ProcessOptions declares RC = true, never reassigns it, and returns it. So I can drop the local and return true directly, and callers see the same value. ComponentLists has the same pattern. processJar and processZip each hold a final returnValue of 0 that becomes a literal 0 return, and eTest is declared beside the bCount/uCount/unCount counters but unused.

I'm removing these rather than wiring them up, because nothing suggests they were meant to be used, and inventing a purpose would change behaviour. The one thing I check is side effects. getAttributes() returns the entry's attributes, and its only other effect is probably nothing, so dropping it shouldn't change what gets logged. Integer.toString has no side effect. The Attributes import may become unused and need a look. A test should confirm that the jar listing still logs "Directory = " and "File      = " lines the same way and that ProcessOptions still returns true. processJar and processZip should still return 0.